The settings screen's account ID and phone rows are meant to be blank when nobody is logged in. Logged out, the ID row instead shows "0", and the phone row may show leftover data. Both should stay empty until a real user is logged in.

On every resume, onResume reads UserHelper.getT_User().getUser() and blanks both tvId and tvPhone only when that user is null. Logged out, though, the stored user is apparently not null but an empty User whose id is 0. So the null check never triggers. tvId shows "0", and tvPhone shows whatever getMobile() returns on that placeholder. Logging out is marked by id 0, not by a missing object, so I key both rows on user.getId() == 0. I keep reading on every resume so that a login or phone change still shows on return. I still need to confirm getUser() never returns null. If it can, the id check alone would crash, and I'd have to keep the null guard too.

A test should cover both states. Logged out, resuming SetActivity must leave the ID and phone text empty. After storing a user with a nonzero id and a mobile, resuming must show that id as text and that mobile. It should also check that a login made elsewhere appears after returning to the screen.